The test helper that stages a course playback lets only the first lesson carry a subtitle, and every other lesson gets none. Tests need to give each lesson its own subtitle, or none. That way playback that moves from one lesson to another can be checked against the right subtitle lines.

Today requestPlayback takes a single subtitleKey and sets it on lesson 0 only (i == 0 ? subtitleKey : null), so every later lesson has a null subtitleKey. That is too narrow for tests that open a second course or move to another lesson on a running service and then expect that lesson's own subtitle lines. I'm changing the parameter to a String array, read by position: lesson i gets subtitleKeys[i] if the array is non-null and long enough, and null otherwise. A null array or a shorter array leaves the remaining lessons without subtitles, so callers can pass only what they need.

The varargs files parameter stays last. That is why the keys become an array and not a second varargs list. Callers such as MultimediaActivityTest's open need updating to wrap their key, for example new String[] {"s1.lrc"}. Tests should pin down that a later lesson shows its own file's first line, and that a lesson with no key shows no lines.